The EPG focus handling no longer builds against the reorganised app packages. The image helper, the card flag binders and the info model's constructor have all moved or changed, so the listener that fills the guide's info panel on focus, and forwards focus in the program grid, is broken. It should compile again and behave as before. A focused card should still show its title, description, start and end times, an image (the card's own or the channel logo), and its record and archive flags. The flags should keep following later changes while the card stays focused.

FocusChangeListener switches on a case index. Case 0 handles ProgramGrid focus forwarding, which honours skipFocusView for a single change. The default case handles EPGCategoryFragment: it logs every focus change, null included, and when a card gains focus it builds an EpgItemInfoUiModel for the binding. It fills a two-slot image array whose second slot is the channel logo, and picks one image through ImageUtils.pickImage. It reads the willBeArchived, isRecorded and canRecord fields from the card's view model, defaulting to false, and sets focusedCard before the observer blocks run.

The breakage comes from code outside this file. ImageUtils now lives under app.image and offers chooseImage on its Kotlin object. I pass images[0] and images[1] to it explicitly rather than keep an array-based wrapper. I still need to confirm that chooseImage prefers the card image and falls back to the logo in the same order pickImage did. The four flag binders are no longer in the old observer package. They now sit in app.epg, probably alongside this listener, so the old imports go. The ProgramGrid.CLASS_INIT_MARKER and EPGCategoryFragment.CLASS_INIT_MARKER locals were never read, so I drop them instead of keeping those fields alive.

The model call currently uses the mask-and-marker constructor form, ending in 29792 and null, and passes null for the sixth argument. I switch to the plain constructor with every argument given. The sixth becomes Boolean.TRUE, and the other slots the mask covered take false, or null for the fourteenth. I expect that matches what the defaults produced, but I still need to check EpgItemInfoUiModel's declared defaults, especially the sixth. The binders copy flags through copy(). Recorded, canRecord and willBeArchived treat null as false, while archivePlayable keeps null as unknown. The initial values should follow the same rules, and they do for the three booleans read here.

A test should focus a card and check the model it produces: the title, times and image chosen when only the logo exists, the flag values when the fields are null, and that focusedCard is set before the observers fire. It should also check that focus changes on the grid still skip exactly once after skipFocusView.